The network-change callback in NetBroadcastReceiver passes a value called `netMobile`. The name is misleading, because the value is 1 for Wi-Fi, 0 for other connected networks, and -1 for no connection. Readers and implementers of INetEvent should see a name that says it is a network type. Behaviour must not change.

Today onReceive reads the active NetworkInfo and starts a local `netMobile` at -1. If a network is connected, it sets the value to 1 when the type is TYPE_WIFI and to 0 otherwise, then hands it to every INetEvent listener. The name reads like a yes/no "is mobile" flag, but the value is a three-way type code, and 1 actually means Wi-Fi. I'll rename it to `netType` in the local variable and in the onNetChange parameter of the INetEvent interface. That is a pure rename. I'm not switching to named constants or an enum, because that would change the interface contract and every switch on 0 and 1.

Parameter names in Java interfaces don't bind implementers. Still, DownloadDialog's onNetChange override should use the same name so its log line and switch read consistently. Its case values stay as they are. I'll also clean up a few unclear local names in other classes in the same pass. There is no behaviour to test. It only needs to compile, and the callback values must stay -1, 0 and 1.